Several question views (arrange, sudoku, twenty-four, match, choice, degeneration) each repeat the same constructor code. It moves the question text into a vertical column and attaches that column to the view. Several of them also rebuild the same blankId/content JSON answer. This setup should live once on BasicQuestionView, so the views stay consistent and new question types don't copy it again.

Right now ArrangeQuestionView's constructor removes questionText from the FrameLayout and creates a vertical LinearLayout. It puts questionText at the top with MATCH_PARENT/WRAP_CONTENT, adds sentenceView below it, and then adds the column back to itself with MATCH_PARENT/WRAP_CONTENT. The sudoku, twenty-four, match, choice and degeneration views repeat that same sequence nearly word for word. Match, choice and degeneration also loop the same way to build a JSON array of {"blankId": i+1, "content": ...} entries.

I'll give BasicQuestionView a protected helper that does the remove, column and re-add steps and returns the column. Callers then only add their own children. Attaching the column before the children are added instead of after doesn't change the final hierarchy. A second helper takes a list of strings and produces the answer string, so the now-unused JSONObject imports can go where they become unused. Tests should check that questionText sits first in the column, that the column is the view's child with full width, and that the answer JSON stays unchanged, including for an empty list.